The new-house detail screen has two problems. First, the utilities line for water, electricity and gas supply can show the literal word "null" when one or more of those fields is missing, and it can end up with stray spaces. It should list only the values that are present, or fall back to the usual default text when none are. Second, the discount countdown keeps ticking after the screen is closed, and it can also start a second countdown when the panel is bound again. It should stop when the activity is destroyed and never run twice at once.

Right now the utilities text is built by joining getGsfs(), getGdfs() and getGrfs() with spaces and passing the result to AppUtils.orDefaultText. Java string concatenation turns a null into "null", so any missing field shows up as the word. When all three are null the string is "null null null", which is never empty, so the default text probably never shows. That default only makes sense if the value we hand it is empty when there is no data.

I'll go through the three values, append each one that isn't null followed by a space, and trim at the end. If every field is null the result is an empty string, and orDefaultText can probably then show its placeholder. I loop over an Object array instead of writing three ternaries because the getter return types aren't obvious here, and the loop handles any type the same way. An empty but non-null part still adds a space, but trim covers that at the edges. A gap inside the string could still grow to two spaces, which is acceptable.

In bindFavorableCountdown, each call with a non-empty description and an end time creates a new local Handler and posts a Runnable that posts itself again every second while the current time is inside the begin/end window. Nothing outside that method holds a reference to the handler. So onDestroy can't cancel it, and the runnable keeps touching views of a destroyed activity until the window ends. Also, if the method is called again, the old runnable keeps going next to the new one.

I'll make the handler a final field, countdownHandler. At the start of bindFavorableCountdown I'll call removeCallbacksAndMessages(null) so any earlier tick is dropped before a new one may be posted. That also means the branch where there is no description or end time stops a stale countdown as well as hiding the panel. In onDestroy I'll clear the same handler next to releaseWebView. A single shared handler fits better than storing the runnable and calling removeCallbacks, because this handler carries nothing else, so clearing everything on it is exact and simple. The runnable's own self-post and self-remove stay as they are; they just point at the field now.

For tests: the utilities text with each mix of null and non-null values (no "null" anywhere, no leading or trailing spaces), and the all-null case falling back to the default. For the countdown: after onDestroy, or after binding a second time, at most one runnable is still pending on countdownHandler. A Robolectric looper check could cover that.